The shared preferences file name ("RWUserData") and the "has_widget" and "ads_removed" keys are typed out as string literals in several classes. The widget provider must read the same store and key that the navigation drawer writes, and duplicated literals make that fragile. All these places should use one shared definition.

Right now hasWidget in the widget provider opens "RWUserData" and reads "has_widget", defaulting to false. NavigationDrawerFragment writes and reads the same literals in saveHasWidgetToSharedPrefs, saveAdsRemovalToSharedPrefs and updatePaidUI. CityController and MapFragment repeat the file name too. SecuritySingleton already has PREF_NAME, so I'll point every caller at it and add HAS_WIDGET_SHARED_PREFS and ADS_REMOVED_SHARED_PREFS beside it. That avoids creating a second home for the same names. I need to confirm that PREF_NAME is exactly "RWUserData" and that the new key constants keep the values "has_widget" and "ads_removed". Otherwise data already stored on devices won't be found.

This is the widget provider's part of that change, plus the import of SecuritySingleton. While I'm editing these classes, I'll also replace context.MODE_PRIVATE with Context.MODE_PRIVATE. The other keys, such as selectedCityIdUpdate, SHOW_ABOUT_VERSION and SHOW_SAFE_FEATURE_INFO, stay as literals for now.

A test should show that after saveHasWidgetToSharedPrefs, hasWidget returns true, and that it returns false when nothing has been written.